The app's network availability check depends on connectivity APIs that only exist on newer Android releases, so on older devices it can crash or misreport connectivity. It should work the same on every Android version the app supports, so that network-dependent features behave correctly.

Right now `isNetworkAvailable` calls `getActiveNetwork()` on the `ConnectivityManager` twice, then reads `NetworkCapabilities` and checks `NET_CAPABILITY_INTERNET`. `getActiveNetwork()` arrived in API 23, so on anything older the call fails at runtime. That matters if the app targets a lower minimum SDK, which is probably what the other changes are about. I will switch to `getActiveNetworkInfo()` and `isConnected()`, which exist on every supported level. They are deprecated on recent releases but still work there, and one code path is simpler than branching on `Build.VERSION.SDK_INT`.

The behaviour has to stay the same for the edge cases. A null manager returns false, no active network returns false, and only a connected network returns true. A network that is still connecting or is disconnected counts as unavailable. Neither version checks whether the network is validated, so that does not change. A test should mock `ConnectivityManager` and cover each of these cases: a null service, null `NetworkInfo`, connected, and not connected.